The storage object model exposes an awkward public API: most accessors and mutators on StorageObject, StorageItemBase and their subclasses carry a trailing "2" (getKey2, getName2, setContentType2, getMetadata2, addMetadata2 and so on). A few siblings, such as getContentLength, setName and addDateMetadata, do not. Callers have to guess which form each method takes, and the names match no familiar SDK convention. Every one of these methods should be callable by its plain name, for example getKey, getName, getMetadata and setContentLength. The behaviour of each method, including metadata parsing and overriding, must stay exactly as it is.

Today StorageItemBase defines its metadata and name operations as addMetadata2, getMetadataMap2, containsMetadata2, getMetadata2, removeMetadata2, getName2, replaceAllMetadata2 and addAllMetadata2. StorageObject builds on these with its own suffixed set: getKey2, getETag2, getMd5HashAsBase642, setContentLength2, setDataInputStream2, closeDataInputStream2 and the rest. It also overrides addMetadata2 and addAllMetadata2. The set is inconsistent. getContentLength, setName, addDateMetadata, close, clone and the verifyMd5 methods have no suffix. The debug log lines already print the unsuffixed names, for example "getETag() ---->" inside getETag2, though the comments use the suffixed ones. The plain names are clearly the intended ones.

I want one consistent naming, so I am renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers look cheap, but addMetadata2 and addAllMetadata2 are overridden in StorageObject. Keeping both names would give two override points per operation. replaceAllMetadata2 in the base calls addAllMetadata2 and relies on dynamic dispatch to reach StorageObject's version. That version keeps only String and Date values and routes strings through the date-parsing addMetadata. A subclass that overrode only one of the pair would quietly change that behaviour. A straight rename keeps a single dispatch path, and the @Override annotations make the compiler confirm that base and subclass stay in step.

Inside StorageObject the rename touches every internal call. The constructors and resetFromFile call setContentLength, setContentType, setDataInputFile and setMd5Hash. getETag and getLastModifiedDate read through getMetadata. getMd5HashAsBase64 falls back first to getETag and then to getMd5HashAsHex. Other callers are clone, toString and getModifiableMetadata (which copies getMetadataMap), the verify methods, and getDataInputStream, which calls setContentLength(-1L) or the available length. The comments that mention closeDataInputStream2, getDataInputStream2 and addMetadata2 should name the new methods too.

Collisions need care. getContentLength already exists without a suffix and only a setter is being renamed to setContentLength, so no clash arises there. setKey already calls super.setName. getName2 becomes getName alongside that existing setName. I still need to check that nothing else in the hierarchy already declares getName, getKey or getMetadata with a different return type.

Beyond this file, JcsObject's clone and toString use getKey2, getLastModifiedDate2, getMetadataMap2 and addAllMetadata2. Its constructors read bucket.getName2() from a BucketImpl, which probably extends StorageItemBase. StorageServiceBase calls getDataInputStream2, isHasReadSource2 and getName2 in invalidObject, createBucket, the bucket lookup loop, listObjects, deleteBucket and deleteObject. Other service and bucket classes probably use the suffixed names too and need to be searched project-wide. Once the old names are gone, any missed call site fails to compile, which works as the checklist.

Tests should pin down that behaviour is unchanged under the new names. getETag should strip one surrounding pair of quotes. getMd5HashAsBase64 should prefer Content-MD5, then a hex ETag, then md5-hash. addMetadata on a StorageObject should parse date headers, using ISO 8601 when the value contains "-" and RFC 822 otherwise, and keep the string if parsing fails. replaceAllMetadata on a StorageObject should still drop values that are neither String nor Date. setContentLength(0) should leave hasReadSource false. A clone should carry key and metadata. invalidObject should still raise object119 for a missing stream before any name check runs.